The generated dependency-injection factories in the agent wiring, BaseUrlFactory among them, use cryptic, unclear types and helpers for factories, providers and null checks. I want them expressed in the standard Dagger and javax.inject vocabulary so they read clearly and stay maintainable, with no change in behaviour.

BaseUrlFactory implements an unclear interface `h.b.c<String>`, holds its context as `k.a.a<Context>`, and wraps `module.getApiKey(context)` in `h.b.e_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these read as Dagger's `Factory`, javax's `Provider` and `Preconditions.checkNotNull`. I will switch to those names directly, with the matching imports. I am swapping names only, not rewriting the wiring, so the null check with the same message still returns the value, and `create` and the constructor keep their shape.

This cannot be done in one file. Everything that passes providers into `create` has to agree on the new `Provider` type. That includes AgentComponentImpl with its `DoubleCheck.provider` and `InstanceFactory.create` calls, and the sibling factories such as DeviceInfoFactory and ClientWithBaseUrlFactory. I still need to check that ContextProvider and NetworkComponentProvider implement `Provider`. A test should pin down two things: `provideBaseUrl` returns what the module gives, and a null from the module still throws with the same message.